The PatientInvitation setters for accepted time, created date-time and sent time cannot clear their values. Passing null does not leave the field empty; it hands null on to the Joda LocalDateTime constructor, so the field ends up holding some value. Callers need null to clear these timestamps, while non-null values are still copied defensively.

Right now setAcceptedTime, setCreatedDateTime and setSentTime each wrap the argument in new LocalDateTime(...) so the field never keeps the caller's instance. The comment on setAcceptedTime already notes that null goes straight into the Joda constructor rather than clearing the field. Joda probably treats a null instant as the current time, so an invitation that should have no accepted or sent time would quietly get a "now" timestamp. That is worse than an exception because nothing looks wrong.

I'll keep the copy-on-set behaviour and add a null check in each of the three setters: null stores null, anything else is copied as before. The comment on setAcceptedTime needs to say that null clears the field. I won't drop the copy to fix this, because the comments make it clear the copy is intended. Tests should set each field to null and confirm the getter returns null. They should also confirm that a non-null value comes back equal to the argument but is not the same instance.